The logging helpers in the androidx.activity package are named e_2, q and A, which tell a reader nothing. Every call site that builds and logs a debug line is hard to read. Give the helpers descriptive names so the logging calls read clearly, and keep the behaviour exactly as it is.

The call site logs the Google Play referral string. It starts a StringBuilder with e_2.q and a label, then passes that builder, cfg.c().n0 and the tag "CampaignUtil" to e_2.A, which probably appends the value and logs it. The same pattern with the same names appears in CardAction, and in WrappedCallback q feeds BitmaskOps.log. In WicTreeObserver, q feeds LogHelper.appendAndLog. Because of the opaque names, every reader has to look up what each helper does. I am renaming the class to LogLine, q to start and A to appendAndLog. The last name matches the existing LogHelper method, so a single vocabulary covers both.

The rename is purely mechanical and keeps the argument order and types. The referral check that follows it is unchanged. Every caller of e_2 across the project has to move at the same time, because any one left behind breaks the build. A test should confirm that start returns a builder seeded with its label, and that appendAndLog produces the same output as before.